When a player claims the donation-goal reward while their inventory is full or nearly full, the items that do not fit should not be lost. Whatever fits goes into the inventory and the rest is dropped at the player's feet, so nobody loses a reward to lack of space.

The claim handler probably hands the reward items straight to the player's inventory and ignores any leftover that the inventory reports it could not take. So once the slots run out, the rest of the reward quietly disappears. I want to keep the claim working and take that leftover, dropping each stack at the player's location. I prefer this to refusing the claim or checking free space in advance, because that would block players with full inventories and still break on a partial fit.

The test server's fake inventory probably needs to enforce a capacity and return the overflow, and its world needs to report drops as "dropped at <name>: ", which the test looks for. The test has packer go through eight reset, increment-by-1 and claim cycles. It then checks that the inventory holds exactly 36 entries and that the collected claim output has four drop lines, printing that output on failure.